In multi-window mode the split status comes out wrong. It is being judged against the app's window-sized display metrics, not the physical screen, so a half-screen split can look like a full screen. The split status should be classified against the real device screen size, so that responsive layouts pick the right state.

When the activity is in multi-window mode, ResponsiveCalculate passes the window width and height to getSplitStatus along with `screen`. That is a DisplayMetrics which probably comes from the app's resources. In multi-window those metrics usually shrink to the window's own size. Comparing the window against them then says little about what fraction of the real screen the window takes, so the split classification is unreliable.

The fix is to measure against the physical display. When `display` is non-null, I fill a fresh DisplayMetrics with getRealMetrics and pass that to getSplitStatus. When it is null, I fall back to `screen` so behaviour stays as before and nothing crashes. I allocate a new object rather than overwrite `screen`, because other code in this method may still read the window-scoped values. The full-screen landscape and portrait branch keeps using config.orientation. A test should put an activity in a half-screen split and check that getSplitStatus sees real-metrics dimensions, and should also check the null-display fallback.